Loyalty card issuance records have nowhere to live in the loyalty database. On a fresh install the database holds program definitions, transaction counts, receipts and last-transaction details, but nothing for cards issued to customers. That means a card cannot be recorded and later found by its number. The issuance data should be created with the rest of the schema and reset along with it on upgrade.

Today MyDatabase.onCreate runs the creation statements for ProgramDefination, TransactionCount, ReceiptTable and LastTransactionUpdateTable inside a try block. onUpgrade drops each of those by name through tableName and then rebuilds them. The Issuance table class already carries its ISSUANCE_TABLE creation string, but this helper never runs it, so a fresh database has no issuance table. Any insert or lookup against it will fail. The fix belongs here and not in Issuance itself, because this helper owns the one shared database file and its lifecycle. Creating the table lazily somewhere else would split schema ownership and bypass the drop-and-recreate upgrade path. So I'm importing Issuance and adding its creation next to ProgramDefination, plus a matching DROP TABLE IF EXISTS in onUpgrade.

One edge case is existing installs. onCreate won't run again for them, so they only gain the table through onUpgrade. That probably means the database version constant needs a bump, which I still need to check. I also need to confirm that tableName parses ISSUANCE_TABLE the same way it parses the other statements. The test should open a fresh database via Issuance, insert a card, and read back "GOLD|3|250" by card number through getProType.